When Send to Phone saves a theme package to the hard disk and the copy fails, nothing tells the user. The error is only printed to the console, the wait dialog closes, and it looks as if the save worked. The user should instead get a warning saying the transfer failed, in the application's language, so they know to pick another folder or try again.

FileSaverThread copies the source file to the destination off the caller's thread. Its catch block only does System.out.println(e). The finally block then restores the cursor and closes the wait dialog, so a failed copy ends exactly like a successful one. To fix this, the catch block will load the localized bundle from SkinAppBundle.getLocale() and show a JOptionPane warning. The message is SKIN_TRANSFER_ERROR and SKIN_TRANSFER_FAILED_SENT joined by a colon, and the title is SKIN_TRANSFER_WARNING. I keep the println for diagnostics. Putting the report inside the thread keeps it next to where the failure is known, and the caller does not have to poll or join the thread. The dialog is called from a worker thread, not the event thread. That probably works with Swing in practice, but it is worth keeping in mind.

The test needs a copy that is sure to fail. I can get one by creating a directory with the target file's name, DiskFail.sis, inside the folder picked in the chooser, so opening the output stream throws. The test then waits for a JDialog that contains a JOptionPane with exactly the composed localized message, and dismisses it. That proves the failure reaches the user with the right text. The class comment should also mention the failure case.